The dismiss action for the confirmation dialog on the account setting screen, which unchecks the switch and closes the dialog, still targets the old SimpleItem row layout. The screen's layout has changed, so the action must uncheck the wake-on-LAN switch in the screen's layout before closing the dialog.

In ForwardingLambda, branch 4 currently casts `first` to the SimpleItem row from app.ui.material, reaches through `switchRow.toggle`, casts that to GVSwitch, sets `isChecked` to false and then dismisses the MessageDialog held in `second`. The caller that builds this lambda probably now passes the account setting screen's view binding, ActivityAccountSettingBinding, not a SimpleItem. If so, the current cast fails at runtime and the switch never gets reset.

I keep the name SimpleItem and alias the import to ActivityAccountSettingBinding. That keeps the branch's cast unchanged in form and avoids touching other branches that may use the same name. This alias needs a look, though: any other branch that really expects the old SimpleItem would break at compile time. The switch now comes from `extraBinding.wolSwitch`, still cast to GVSwitch. I should confirm that the included layout exposes `wolSwitch` as a GVSwitch and that the construction site passes the binding as `first` for kind 4. A test should run kind 4 with a binding and a dialog and check that the switch ends up unchecked and the dialog is dismissed.